When two push notifications are waiting at once, tapping the newer one can open the wrong thing. A new chat message notification may carry the extras of an earlier message, and a new order notification may point at an earlier transport order. Each notification should open exactly the message or order it announces, however many others are still waiting, so drivers are not sent to stale content.

Both notification builders in AlystraFirebaseMessagingService create their tap target with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when the request code and intent match, and extras do not count toward that match. So while an earlier notification is still waiting, the next call returns the existing PendingIntent with the old messageId or transportOrderOid. Both notifications then share one one-shot token, so tapping one probably leaves the other dead as well.

I'll use the message id and the transport order oid as request codes, so each notification gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT, so a repeat push for the same id refreshes the extras instead of keeping stale ones. Making every intent unique some other way, such as a per-call data URI, would work too, but the ids are already ints, already used as notification ids, and keep the link between notification and content clear. A message id and an order oid could be equal. Whether the two intents then collide depends on their targets, which still needs a look. The tests should push an earlier order and an earlier message that stay waiting, then check that the newer notification's content intent carries its own messageId or transportOrderOid. The message test can no longer assume only one stored message and must find it by id.